Our Robolectric UI tests all lean on one helper class for the common moves: clicking a view, clicking a row in an AdapterView, reading the Intent an activity just started, and finding a fragment hosted in an activity. It is named as if it were specific to the shop screens, but the home page, the category tab, search, the user menu and the points mall all use it. That name misleads anyone writing a new test about where these helpers belong. I want the helper to carry a short, general name, with every test using it under that name and the tests behaving exactly as they do now.

Right now every UI test reaches its shared interactions through ShopSteps. In this search test, searchFor calls ShopSteps.click on tv_search and then waits for the pull-refresh header to read "下拉刷新". The home-page test clicks img_topbar_right and gets the SearchActivity intent from ShopSteps.started. The later steps click chips in view_wordwrap and view_wordwrap_history, click tv_clean, and open a result with ShopSteps.clickRow followed by ShopSteps.started for ProductDetailActivity. The helpers show up in ProductListTest, CategoryFragmentTest, CodeShopActivityTest and MainFragmentTest as well, which between them use all four: click, clickRow, started and fragment.

The trouble is the name, not what the helpers do. Nothing in these helpers is about the shop. They are generic Robolectric steps, and the "Shop" prefix suggests they should only be used for shop screens. I plan to rename the class to Steps and keep every method's name and signature. That way each call site changes only its class qualifier.

One alternative is to keep ShopSteps as a thin subclass or a delegating alias next to the new class, so callers could move over gradually. I don't want that. It leaves two names for the same thing, and the next test writer has to guess which one to use. The callers are few and all inside the test tree, so renaming everything at once is cheap and leaves one clear name. I also won't fold the helpers into a base test class. Tests like MainFragmentTest wrap them in their own small private methods (fragment, tap), and static calls keep that pattern working without forcing a shared inheritance chain.

Because this is a pure rename, every assertion, wait condition and expected value has to stay exactly as it is. The "机油" chip, the history order, the ActivityTag of 24 on the detail intent and the cleared history with tv_clean GONE all keep their current checks. The things to look at are imports and leftovers. If some tests live in a different package from the helper, their import lines need updating too. More test files than the ones I've listed probably call ShopSteps, so I'll search the whole test source set for any remaining reference, including comments and Javadoc that mention the old name. The helper's own file and class declaration change with the rename.

No new test is needed. The existing suites are the check: they have to compile with no reference to ShopSteps left, and each scenario has to pass without any change to its assertions. That holds for searching from the home page, re-running a history chip without duplicating it, opening a category's products, redeeming a points product and the home-page grid taps. If anything beyond the qualifier needs to change to keep them green, the rename has changed behaviour and I'll treat that as a bug.